The QR type 1 payment screen no longer fits the rest of the app. It inflates the wrong layout binding. It depends on a voucher view model and a confirmation bottom sheet, and it expects wrapped State/Event results that the ticket view model no longer delivers. The confirm sheet even passes the order's request code as the PIN credential. The screen should again run the whole payment: create the order, validate it, open the PIN screen, and show the result. Errors should appear as messages, and an insufficient balance should lead to the balance screen.

Right now PaymentQrType1Fragment inflates ContactRequestBinding and sets the title through toolbar.tvTitle. The continue button calls showConfirmDialog, which builds a BottomSheetConfirmTransaction. Its onActiveClick calls onTransactionAuthorized with requestCode as the credential, so the order's request code stands in for a PIN and is null until an order succeeds. The observers expect State<...> and Event<State<...>> wrappers with Success/Failure/Loading branches. On top of that there is a ticket step (handleTickets, CheckTicketBottomSheet), a promotion observer on VoucherViewModel that resubmits the order, and a back-stack listener and onDestroy logic that only exist to dismiss the sheet. Several calls also no longer match their targets: the setOrderId/setAmount setters, openHome() with no argument, and the TransactionInfo named arguments isScanQRResult/requestDetail/qrCode. The `} ?: mRequest.idPiType = 1` form is not a valid Kotlin expression either.

The cause is that the rest of the flow has moved on. The view model now emits plain response objects that carry an errorCode, and BaseTransactionFragment provides openTransactionScreen, handleTransactionResult and handleLimitError. I could try to wrap the new responses back into State objects, but that only keeps a confirmation sheet and ticket path that the new flow does not use. It is simpler to treat each response directly: a null result is ignored, an empty errorCode means success, and anything else is shown with showSnackBar.

The new flow works like this. handleCreateOrder stores the order. It sets requestCode to orderId, falling back to invoiceId, and enables btnContinueQR. The button now calls confirmPayment. That call lazily runs submitRequest if mRequest is not initialised, then fills in the order id, the total amount for the chosen quantity, the fee amounts from paymentState, and the voucher id, and calls submitPayment. In handlePayment, success builds a TransactionRequest from the CheckInfoResponse, using the fallbacks to relatedTransactionData and requestCode. It then opens the PIN screen and saves the TransactionInfo. A "not_enough_money" error goes to openTransactionResult. Any other error is first offered to handleLimitError and otherwise shown. onTransactionAuthorized now uses the real credential, prefers transRequest.invoiceId, and passes requestCode as the orderId. handleDetail clears AppState.isPaymentActive and hands off to handleTransactionResult.

Edge cases need care. If transactionData is null, both confirmPayment and the success branch of handlePayment return early. paymentState may still be null on the first confirm, so the fee fields are simply null then. Something for a later look: with the promotion observer gone, nothing in this file sets walletInfo any more. The voucher lines stay, but they depend on walletInfo being filled from somewhere. The quantity debounce used ResetAmountTask. I am replacing it with an inline TimerTask that hops to the UI thread with activity?.runOnUiThread and calls submitRequest with the unit amount times the quantity. That way, if the fragment is detached by the time the task fires, nothing runs. onDestroy now cancels the timer so a pending task does not outlive the screen.

Other code has to change too. The smaller fixes are property assignment on mRequest, openHome(null), the `?: run { ... }` form, and the new TransactionInfo names isQrCode/scanQrResponse/qrString. The unused imports for ResetAmountTask, VoucherViewModel and BottomSheetConfirmTransaction go. The Payoo QR fragment is being moved off the same sheet and voucher model in the same way, with its own proper binding.

A test should pin down several things. A create-order response without errorCode enables the continue button and takes requestCode from orderId, or from invoiceId when orderId is null. One with an error shows the message and leaves the button alone. For handlePayment, success opens the transaction screen with the expected invoiceId and amount, "not_enough_money" reaches the balance screen, and other errors go through handleLimitError. onTransactionAuthorized should send the given credential and prefer transRequest.invoiceId. Finally, rapid quantity taps should resubmit the order only once, after the delay, with the multiplied amount.